After a `moapp://switchconfig` link restarts the app on another service, the old service lingers. The new service's first page lands on top of the old pages, so back returns to the previous service. The toolbar keeps the old background colour and the buttons keep the old tint when the new configuration sets none. The progress bar also starts a new load at the old value. A switch should behave like a fresh start: the new first page is the root with nothing behind it, and the toolbar shows only what the new configuration asks for.

When new settings arrive, the handler clears `openFirstPage` first and then walks the sections to open the first page. Any pending URI is opened after that. `showFragment` adds a transaction to the back stack whenever the content frame already holds a fragment. On the very first launch the frame is empty, so the first page becomes the root. After `restart()` from a config switch, the frame still holds the old service's page, so the new first page is pushed on top. Earlier entries from the old service also stay on the stack, because `restart()` only sets the flag and resets the tab settings. Back then walks into the old service.

I want `showFragment` to treat a configuration's first page as the root, whatever is in the frame. The flag is the natural signal for that. So I'll clear `openFirstPage` only after the first page, and any pending URI, have been opened, and `showFragment` will skip `addToBackStack` while the flag is set. I could instead clear the frame before opening. But that leaves the old back stack entries, and it needs a second transaction. `restart()` should also pop the whole back stack inclusively, so nothing from the old service survives under the new root. One edge to check: the pending URI is opened while the flag is still true. If `openInWebView` goes through `showFragment`, that page replaces the first page as the root instead of stacking on it. That seems acceptable for a deep link into a fresh configuration, but it needs a look.

The settings-applying method is additive. It sets the toolbar colour only when `hasBackgroundColor` is true, and it sets the tint only when `isTintEnabled` is true. Nothing undoes either when the next configuration leaves them out, so the old service's colours carry over. I'll capture the toolbar's own background in `onCreate`, right after inflation, so there is something to restore. Every apply then sets either a `ColorDrawable` of the configured colour or that saved drawable. For the buttons I'll loop over all three every time and either set the tint filter or call `clearColorFilter()`. Saving the drawable is better than hard-coding a fallback colour, because it respects whatever the layout defines, even no background at all.

The progress bar gets `setProgress(0)` in `showProgress`, so a new load does not briefly show the previous load's value before the first update.

Other files handle the share flow, where the test expects a later share to download under its own filename. That work belongs elsewhere and does not touch this class.

The switchconfig test should first navigate to a second page, so there is real back stack state to clear. Then it switches to a configuration without colours. It should check that the new service's first page loads, that the back stack entry count is zero, that the menu button has no colour filter, and that the toolbar background is the layout default, which the test expects to be null.